The pair-building calls in the static class maps go through `hr.s_2.a`, a helper whose name says nothing about what it does. The same pattern repeats across several registry and dependency-graph classes. I want these maps to build their key/value pairs with the standard Kotlin pairing call instead, so the code reads clearly and stops depending on this opaque helper. Every map must keep the same entries, in the same order and with the same values, so that lookups and the `touch` behaviour stay the same.

In `DependencyGraph`, `depTree` and `depSet` are built with `k0_2.i(...)`, which takes a series of pairs. Each pair comes from `s_2.a(key, value)`. In `depTree` every class in the chain except the last, `ProviderList`, maps to a one-element list of its successor, made with `p_2.e`. In `depSet` each key maps to a one-element set of the class two steps further down, made with `r0_2.c`. I'm fairly confident `s_2.a` just builds a pair, but what it does is unclear from its name alone, and the same call appears in every `_typeMap` and `_deepMap` across the sibling registries.

I plan to swap each `s_2.a` for `TuplesKt.to`, which is Kotlin's `to` infix function as Java sees it. I'll replace the `hr.s_2` import with `kotlin.TuplesKt` and leave the arguments exactly as they are. I'm keeping `k0_2.i`, `p_2.e` and `r0_2.c`. Replacing those as well would be a larger change, and I'm not sure enough of their exact collection semantics, such as map ordering or mutability, to do it now.

Before relying on the swap, I need to confirm that `k0_2.i` takes `kotlin.Pair` varargs. If it does, `TuplesKt.to` fits it exactly and nothing changes at runtime. The same edit goes into every file that imports `hr.s_2`. Then I'll search for any remaining uses so the import can go everywhere.

A test should pin down that `depTree` and `depSet` keep exactly the same keys and values. In particular, `depTree` should still map `NameResolver` to `ProviderList`, and `depSet` should still have three entries, with `ModelInfo` mapping to `ProviderList`. The test should also check that `touch()` returns what it did before.